The coupon preview bottom sheet, like the other bottom sheets, gets its dependencies through the project's own Injector helper instead of Dagger's standard Android support injection. Move it to the standard mechanism so that every sheet is wired the same way and the custom helper can eventually be dropped.

Right now CouponPreviewDialog calls Injector.inject(this) in onCreate, just after super.onCreate and before it reads ARG_COUPON_IS_FIRST_PURCHASE and casts the other arguments. The other bottom sheets do the same: ReverseRulesSheet, BrivoZoServiceSheet, OperationDetailsBottomSheet, ReverseAboutBonusSheet, CouponBottomSheet and ReversePaymentCourseSheet. I am replacing the import and the call with AndroidSupportInjection.inject(this) in all of them and keeping the call in the same spot. That way the @Inject fields are still set before onResume or any view code touches them, which the comment in OperationDetailsBottomSheet depends on.

AndroidSupportInjection only works if each fragment has an injector binding, so I probably need to add ContributesAndroidInjector entries in a Dagger module and make sure the host activity or application supplies a fragment injector. That wiring lives in other files and I still need to check it. Skipping onAttach is fine as long as injection still runs before the fields are read. A test should open each sheet and confirm its injected fields are non-null, so a missing binding shows up right away.